The test comments in ImageryEnrollmentJobTest start with tracking codes such as "J40:" and "J41:". These codes mean nothing to a reader of the test class. Each comment should describe only the behaviour being tested, so the tests read cleanly without outside context.

Two test comments in this class begin with opaque labels. chosenMonthsEnrolTheFieldOnTheServer carries "J40:" and unenrolFromTheFieldSettingsAndPickADownloadYear carries "J41:". After the label, each comment already gives a plain description of the behaviour. The labels probably pointed to some outside tracking list, and a maintainer reading the test has no way of following them. I could turn the labels into a reference or an annotation, but nothing in the test framework uses them, so I'll simply drop them. I'll keep each description and capitalise its first word.

This touches only comments, so test behaviour doesn't change and no new test is needed. The annotations, assertions and method bodies stay as they are. Other test files probably use the same kind of labels and need the same cleanup. A quick search for the pattern across the test sources should find them so they all read the same way.